The single-letter type for a picked document, `T` in the common data-model package, says nothing about what it holds. Anyone reading a camera or selfie callback has to look it up before they can follow the code. The type should carry a descriptive name so that every place using it reads clearly. Behaviour must not change.

`MultiCaseFunction` is a `Function1` that picks its action on a case index. Cases 4 and 5 cast the argument to the common-model type `T`. Case 4 hands it to `K.a` in the camera package, and case 5 hands it to `l.a` in the selfie camera package. The cast is correct today, but the name `T` hides that the value is a document the user picked. It is also easy to mistake for a generic type parameter, which makes these call sites hard to read. I'm renaming the class itself to `PickedDocument`. A typealias or a wrapper would leave the unclear name in place, and wrapping would also add a conversion at each call site.

In this file the work is the import and the two casts. Elsewhere, the class declaration and the signatures of `K.a` and the selfie `l.a` need the same rename, or the casts won't compile. Any other references to `T` in the project, or string-based references such as serialization or reflection, probably need a look too. No test should change its assertions. The point to pin down is that cases 4 and 5 still reach their targets with the same object, and that the project builds cleanly.